In the product list, loading the next page can fail because the server returns a non-JSON response or the network errors out. When that happens the loading footer stays visible, and the page number has already been advanced. The next scroll then skips the page that failed. A failed load-more should leave paging as it was, so the user can retry the same page.

In ShangpinFragment's request callbacks, the invalid-JSON branch only shows the "服务器异常" toast and returns. The network failure callback hides the loading views, completes the pull refresh and shows "网络异常". For a load-more request, `page` has probably already been incremented and `footerView` shown before the request goes out. Neither is undone in these paths, so the footer sticks and the next attempt asks for the page after the one that failed. In both error paths, when `isRefresh` is false, I'll decrement `page` and hide `footerView`. A refresh probably resets `page` itself and doesn't use the footer, so the `isRefresh` guard keeps refreshes untouched.

I'm not putting this in a shared helper. The two callbacks already differ in what they tear down, and the addition is small. I still need to check how the success path handles the footer and page so the states stay consistent. A test should force each failure during load-more, then check that the footer is hidden and the following scroll requests the same page number.